The Pangle load listeners are hard to read. Constructor and callback parameters are named `s`, `o` and `i`. Each callback also copies `this.owner` and `this.adId` into locals such as `pa` and `s`, and then uses those locals in some places and the fields in others. This makes it hard to follow how a loaded ad, a bid price or an SDK error code gets to the owning adapter. I'd like the native, rewarded and related Pangle listeners and the native adapter's load entry point to use descriptive names and one consistent way of reaching the owner and ad id. Behaviour, log text and error codes must not change.

In `PangleNativeLoadListener`, `onAdLoaded(Object o)` casts to `PAGNativeAd` and keeps `this.owner` in a local `pa`. If the media extra info gives a price that is not below 1e-10, it calls `setBidPrice` on that local. It then assigns `nativeAd` through `pa`, and the assignment happens even when the ad is null. A few lines later it caches `this.adId` in `s` for the no-fill and success logs. `onError(int i, String s)` already uses the fields `owner` and `adId` directly, so one class reaches the same objects in two ways. That inconsistency, plus the meaningless parameter names, is the whole problem.

My plan is to rename the parameters to `adId`, `loadedAd`, `code` and `message`, drop the `pa` and `s` locals, and reference `owner` and `adId` directly everywhere. I'm not introducing a shared base listener, even though the native and rewarded listeners repeat almost the same structure. A refactor like that would alter control flow and risk behaviour drift. The native and rewarded listeners also differ in real ways: native turns a null ad into a -1001/-1 no-fill failure, while rewarded calls `notifyLoadSuccess` regardless. Both fields are `final`, so replacing the locals with field reads is equivalent. The constructor parameter `adId` shadows the field, so the assignment must stay `this.adId = adId`.

The same cleanup applies to `PangleNativeSimpleListener`, `PangleRewardLoadListener` and `PangleRewardSimpleListener`. The interstitial non-bid load listener is currently called `LongIntArgOperation`, which says nothing about what it is. I'll rename it to `PangleInterstitialLoadListener` to match its siblings, which means its construction site in `PangleInterstitial` has to change as well. In `PangleNative.loadAd` and `loadBidAd`, the `s` parameter becomes `adId`. That shadows the adapter's `adId` field, so `this.adId = adId` must keep its `this.` qualifier. The odd helper `androidx.concurrent.futures.a_2.x` is unclear, and I'll leave it untouched.

There are edge cases to preserve exactly. The native listener must still clear `nativeAd` on a null ad before it reports failure. The price threshold stays `!(price < 1e-10)`. `onError` still passes the outer code -1001 together with the SDK code and message, and every log string stays byte-identical. Tests should cover four behaviours. First, a null ad on success yields `notifyLoadFailed(-1001, -1, "feedAdListener loaded success .but ad no fill ")` and leaves `nativeAd` null. Second, a priced ad sets the bid price and records a USD bid when `adInfo` is non-null. Third, a zero price skips bidding. Fourth, `onError` forwards the code and message unchanged.